The order-screen tests cover a take-out order from start to cash payment: items, quantity, a discount, sending to the kitchen printer, paying cash and merging two sent orders. Nothing checks the extra charges a cashier can put on an order: a delivery charge, a donation to a charity and a house-account deposit for a customer. If check-in or payment dropped any of them, or left them out of the total, nothing would catch it. The suite should show that these three lines stay on the order once it is sent, count toward the total, and are fully covered by the cash payment.

Today the class walks an order through the /ui/order endpoints with Ann working, the store open and drawer 701 cashed in. It uses helpers such as newOrder, addItem, get, post and send, and it watches a kitchen peer at 127.0.0.1:9101 for tickets. The existing tests stop at items, discounts and merging. I want one more test in the same style. It should build an order carrying a delivery charge, a donation and a deposit, check it in, pay cash, and confirm that nothing is lost along the way.

A donation needs a charity to exist, and I don't want to depend on whatever charities the test store happens to have. I'll feed one in the way the server would. That means a DataResponse with a current dateUpdated and one map for a com.selnoto.Charity with id 9101 and name "Food Bank", passed through StoreClient.processData with the store and RestClient.getServerUrl. Whatever it creates goes into a list I keep. In a finally block I take the first entry, cast it to Serializable and delete it through its serializer, so later tests see the store as they found it. The deposit needs a real customer id. I'll PUT a Customer named Rosa Diaz to /ui/customer and read the id from the returned com.selnoto.Customer. The reference stays an empty string and the amount is 5000.

The order is a cheeseburger for "Diaz". It gets a delivery charge through deliveryCharge/350, a donation through charity/9101/22, and then the deposit posted as JSON. After that I expect four selections: the item, the delivery charge, the donation and the deposit. For the total I'll spell the parts out as 1195 + 99 + 350 + 29 + 22 + 5000. That reads as the burger, probably its tax, the charge, probably the tax on the charge, the donation and the deposit. Writing it that way shows each part in the source, though a failure reports only the summed value, not which part went missing.

Edge case: the kitchen peer is shared across the class, so earlier tests may have left tickets queued. Before posting the deposit I drain it with nextJob(0) until it returns null. The ticket I read after check-in then has to be this order's, and I check it for "Diaz". Check-in should return a successful Status. I'd rather wait up to 10000 ms for the ticket than assume it prints instantly.

The test has to pin down three things after payment. The paid order still has four selections, so sending and paying doesn't strip the non-item lines. getPaid equals the total computed before check-in, so the payment covers the charge, the donation and the deposit, not just the food. And the ticket really went out. Everything new is confined to this test class. The extra imports it needs are the data and client classes, Deposit, Customer, Factory, ArrayList, Date and Map. I'll also widen the class comment to mention the delivery charge, donation and deposit.